When no music service is running, the now-playing screen misbehaves. The stored song's title and artist are written from a background thread instead of the UI thread. A position picked by dragging the seek bar does not come back correctly after the screen pauses and resumes. Tapping repeat while A-B repeat is the stored mode reaches for a service that does not exist, instead of simply switching repeat off. The screen should show the stored song, keep a dragged position, and leave A-B repeat cleanly without a service. Closing it should also leave no progress updates pending.

Without a running service, NowActivity fills itself from stored state. The stored-data AsyncTask reads the song list and the CURRENT_SONG_POSITION index in doInBackground. It then calls setText on songNameText and artistNameText right there, which touches views off the main thread. The fix is to keep the looked-up song in a field of the task and set the title and artist in onPostExecute, only when a song was found. The existing comment already says a bad index is caught and ends with a null bitmap. The null check keeps that path from writing anything.

The seek listener's no-service branch stores the chosen progress into SONG_CURRENT_SEEK_DURATION as raw seconds. The service branch seeks the player with progress * 1000, so the player works in milliseconds. The stored value is very likely read back as milliseconds when the screen resumes, so a drag to 90 comes back as a fraction of a second. I'll store progress * 1000 so the stored value uses the same unit as the player's. I'd rather fix the writer than divide in the reader, because the reader presumably also handles values the service saves, and those are already in milliseconds.

In the repeat handler, the REPEAT_MODE == 3 branch calls app.getMusicService().clearAbRepeat() without checking anything. With no service that call has nothing to act on. I'll guard it with app.isRunning() and still reset REPEAT_MODE to 0 and refresh the icon either way. The stored mode matters even when there is no service to tell.

The tests need care with threading. Robolectric's paused AsyncTask runs background work on an executor, so I'll override it with a single-thread executor. After setup I'll submit an empty task and wait on it, so doInBackground has finished, then idle the main looper so onPostExecute runs. With CURRENT_SONG_POSITION at 1 and a two-song saved queue, the title should read "second". SONG_TOTAL_SEEK_DURATION at 200000 probably gives the bar enough range to hold 90. Setting 90, firing onStopTrackingTouch, then pause and resume should still read 90. With REPEAT_MODE preset to 3, clicking repeatButton should store 0 and not crash.

A second test covers teardown. With two songs playing through the fixture, the activity's handler should hold the progressUpdater callback after setup and none after pause, stop and destroy. These tests reach the private handler by reflection and use progressUpdater and seekBarListener directly. I still need to check that those two are visible to the test, and that teardown really removes the callback, rather than assuming it does.